Several helpers across the app carry a leftover numeric "2" suffix even though there is no first version alongside them. The private cipher-building helper in the AES crypto object is one of them. The suffix suggests an alternative that does not exist and confuses readers. The names should be cleaned up, with encryption and decryption behaving exactly as before.

Today `encrypt` and `decrypt` in `AesCrypto` both get their `Cipher` from a private helper named `cipher2`. That helper builds an "AES/CBC/PKCS5Padding" instance and initialises it with `secretKey()` and an IV taken from the first 16 characters of `hexKey`. Nothing about the helper needs the suffix. Before renaming, I need to confirm that no other member of the object already uses the plain name, so the rename does not clash or end up calling the wrong overload. Because the helper is private, its only callers are the two methods here. I am changing the name only: the transformation, key, IV and the catch-and-return-null handling all stay as they are.

I am doing the same cleanup elsewhere in the same pass. `loadAd2` in `FrontAdActivity` is private. `isPowerSaveMode2` in `LoadingBarsView` is public, so I still need to search for other callers of it. I could keep the old names as aliases, but that would only keep the confusion alive. A test should pin down that an encrypt-then-decrypt round trip returns the original string, and that values encrypted before the rename still decrypt the same way.